Agent attribute lookups across the app use bare numeric IDs such as 163, 1093 and 1984. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Each lookup should refer to its attribute by a readable, shared name.

In AttachmentsToS3SyncProcess, isAllowUseGPRS calls Persons.getAgentAttributeBoolean(163, false), and only the comment above it says that this attribute permits syncing over mobile internet. The same 163 also appears in BaseSyncProcess.isAllowFileSend and in SynchronizationHelper. Other raw IDs (1093, 52, 18, 1717, 1984 and more) are spread across sync, UI and update code. If one of these numbers is mistyped, nothing catches it. The project already has an Attributes.ID holder in logic.common, so I point each call at a named constant there, such as OFID_SYNC_IMAGES_GPRS. I don't add per-file constants, which would just duplicate the mapping.

The behaviour must stay exactly the same. Each constant has to resolve to the same integer as the literal it replaces, and the default values (false, 0, and so on) stay untouched. The work in this file is one new import and one argument swap. I will probably keep the comment because it still explains the intent. A test only needs to check that Attributes.ID.OFID_SYNC_IMAGES_GPRS equals 163 and that the other constants equal their old literals.